The three-argument inflate on AbstractScoreCardBottomSheetBinding fetches the app's default data binding component, then throws it away and inflates with null. Any default component set for the app is silently ignored for this bottom sheet. It should be honored like everywhere else.

Today the short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and delegates to the four-argument inflate with null as the binding component. Its Javadoc even says it inflates with no binding component. So if the app registers a default component, say for custom binding adapters, this binding never sees it. The intent is clearly to pass the default through, since it is already being fetched. The fix is to hand the result of getDefaultComponent() straight to the overload. I'm not duplicating any inflation logic in the short overload, and the long overload's cast and comment stay as they are.

When no default component is set, getDefaultComponent() probably returns null. In that case behavior stays as before. I'll reword the Javadoc to say the default component is used. A test should set a default component and check that the inflated binding gets that component, and also check that inflating with no default set still works.